Screens swapped in with replaceFragment land in this fragment's nested child manager, while the screen-adding helper near the top of the base class works through the activity's manager. The two paths behave inconsistently. replaceFragment should place fragments into the activity-level container so navigation works uniformly.

Right now replaceFragment opens a transaction on getChildFragmentManager() and replaces whatever sits in the given container there. The other helper, guarded by isAdded(), already uses getActivity().getSupportFragmentManager(), and its comment points out the difference. So a fragment replaced through replaceFragment lives inside this fragment's child hierarchy. It probably disappears with its parent, and it doesn't share a back stack or lifecycle with screens added the other way. If the container id belongs to the activity layout, the child manager probably can't resolve it at all. I'll switch the transaction to requireActivity().getSupportFragmentManager(). Using requireActivity fails clearly when the fragment is detached, which beats a null dereference.

The animation guard on getParentFragmentManager().getBackStackEntryCount() >= 0 stays as it is, along with the replace-by-name and the plain commit. Both comments need rewording to match. A test should check that after replaceFragment the new fragment is found by its name in the activity's manager, occupies the container, and is absent from the caller's child manager.